The Robolectric test classes each carry their own copy of the wait and pause helpers, and the copies differ in retry count, looping style and timeout. Tests should share one polling helper so that every class waits the same way and the same length of time.

Right now RowMenusAndSearchTest has `pause` and `waitFor`. Its `waitFor` polls up to 200 times with `pause(50)`, and each of those sleeps 50 ms and advances the main looper by 50 ms. DrawerAndSettingsTest and PlaybackTest have private `waitFor` copies that loop only 100 times and call `idle()`, which never moves the looper clock forward. So a condition that depends on delayed main-thread messages can act differently from one class to the next. I'll move the RowMenusAndSearchTest versions into MainActivityTest next to `start()`, as package-visible statics, with the Duration and Callable imports they need. I pick that version because advancing the clock covers delayed posts, and 200 polls of 50 ms gives roughly 10 s at most.

The other classes then statically import the shared helpers and drop their own copies. PlaybackTest also switches to RowMenusAndSearchTest's `video` helper, which takes only an id. Some leftover Callable or Duration imports in those files probably need a look. The assertion at the end still makes a test fail when the condition never holds. No new test is needed. The existing suites are the check, and they should pass with the longer, clock-advancing wait.